The account login listener still refers to the old engine response type. Other code that answers sign-in, sign-up and upload requests now uses the shared API response type. The listener should accept that same type so the login flow compiles and keeps handling results as before.

AccountLoginListener implements EngineCallback. Its onResult takes a success flag and an EngineResponse, hides the social login helper's progress, and then branches on success. TapatalkIdSignHelper is the class that calls back into this listener, and it now handles every account reply as an ApiResponse, parsed from sign-in and received as one from SignUpAction's listener. So the callback contract probably now carries an ApiResponse too. If this file keeps the EngineResponse import and parameter, it no longer matches the interface it overrides.

I only need to swap the import to com.syledor.tapatalkpro.net.ApiResponse and change the parameter type in onResult. I'm not keeping an adapter from one type to the other, because the new helpers use ApiResponse everywhere. I should still check that the body's use of result calls only methods ApiResponse has. isSuccess, getData and getDescription are the ones the new code relies on. Any other EngineCallback implementers need the same edit. A test should feed a successful and a failed ApiResponse and check that progress is hidden in both cases.